Two problems in the sticky note editor. When text is pasted into the middle of a note that is already full, the overflow trimming eats the text after the caret instead of the pasted part, and the caret jumps to the end. Pasted lines should be trimmed at the caret, and what follows should stay. Also, when writing the note's preview image fails, the follow-up action after saving still runs as though the save worked. It should run only after a successful write.

In the overflow handler, each call sums the line heights plus the compound padding and compares the total with the view height. If it is too big, it builds a string with one character removed: the one before a collapsed caret inside the text, otherwise the last one. It then calls setText and moves the selection to the end. That caret move causes the bug. The next pass no longer sees a caret inside the text, so it trims from the end and keeps deleting the real content after the paste until the note fits, leaving pasted blank lines in place.

For the caret case I delete the single character on the note's Editable with getText().delete(position - 1, position) and skip setText. The selection then stays where it was, moved back by one, so the next pass trims before the caret again. The trimming repeats because each edit re-enters the method, not only setText, and I update the comment to say so. The end-of-text branch keeps setText plus the selection at the end, since the caret is already there. I leave the `text` assignment in both branches. Whether other code reads it still needs a look.

In the save path, the write result goes into a `saved` boolean, and the runnable now runs only when `saved` is true. The bitmap is still recycled and dismissDialog still runs on both paths. The test puts "Buy milk\nCall Anna" in a template note, places the caret after "Buy milk", inserts forty newlines, and checks two things: the text ends up shorter than the full insert, and it still starts with "Buy milk\n" and ends with "\nCall Anna".